The dependency factories, starting with PutExpertFileUseCase_Factory, declare themselves and their provider fields and parameters in terms of an unclear type, `a_2`, imported from `nl`. That hides what they actually are. They should be typed against the standard `javax.inject.Provider` interface instead, so the wiring is readable and matches the rest of the dependency-injection code.

Right now PutExpertFileUseCase_Factory implements `a_2` from `nl`. Its `parseUserRepositoryProvider` and `dispatcherProvider` fields, its constructor and its static `create` are all typed as `a_2` too. The doc comment on `create` also names `a_2` when it warns that the two parameters share one type. The name says nothing about the contract. Everything here treats it as a provider, so I'm switching the import to `javax.inject.Provider` and using that for the implemented interface, the fields and both parameter lists. I'm also rewording the comment to say Provider. I'm keeping the raw, unparameterized form to match the current shape. Adding generics would change more than this task needs.

The same `a_2`-to-Provider swap has to happen in the sibling factories: PutExpertMatching, GetExpertState, GetIsExpertList, GetBecomeExpertList, GetExpertChoice and SingleFetchRepository. Other files probably need it as well, so I'll search for remaining `nl.a_2` imports. Whether anything else still depends on `a_2` needs a look before I can drop it. Because the parameters stay the same raw type, the comment's warning still holds: a swapped repository and dispatcher compiles and only fails in `get`. A test should build each factory through `create` with providers in the documented order and check that `get` returns a use case without failing.